The custom-map adapters still call URL normalization and localized-name lookup through the old util.UrlUtil and util.TextUtil helpers. The rest of the app now goes through one shared set of utils helpers. These adapters should use that same set, so helper usage stays consistent and old helpers can be retired.

In onBindViewHolder, CompareEstablishCustomAdapter runs the cover URL through UrlUtil.normalizeUrl and wraps the result with Uri.parse(String.valueOf(...)). It then passes that to UiHelper.loadImage at 192 by 108 with a radius of 4. It sets tvName from TextUtil.lookupLocalizedText(model.getName()). The sibling adapters CompareCustomAdapter and CompareCustomRecomentAdapter are moving the same two calls to ImageLoader.normalizeUrl and CommonUtils.lookupLocalizedText, and the hall adapter and dialog fragment are being consolidated onto CommonUtils and ImageLoader as well. This file should follow suit rather than be the odd one out keeping the util package alive.

This is a straight swap of imports and call sites. Sizes, the String.valueOf wrapping, the popular-tag logic and click handling all stay as they are. I'm assuming the new helpers keep the same behavior, including what happens with a null or empty cover URL or name. That is worth a quick look in ImageLoader and CommonUtils. A test should bind a model and check that the cover URI and the localized name match what the old helpers produced.